The singer detail header holder is cluttered with noise that makes it harder to read and maintain. There are unused local variables that hold the MusicContext companion, and there are redundant casts to CharSequence and View.OnClickListener where the types already match. This cleanup should leave behaviour exactly the same: the same toasts, the same text and the same click handling. The goal is readability and fewer warnings.

In the QQMusic jump method, two places assign `MusicContext.Companion` to a local `companion` and then never use it. The very next statement calls `MusicContext.Companion.get()` directly. One is in the try block before the jump toast, and one is in the catch block before the install prompt. Reading the companion has no effect here, so dropping both locals changes nothing at runtime. While binding data, `singerName.setText((CharSequence)data.singerName)` casts a value that is probably already a String, so it is accepted as a CharSequence without the cast. Both `setOnClickListener` calls also cast an anonymous `View.OnClickListener` to its own type. All of these casts are no-ops.

I'm only removing the dead locals and the redundant casts. I'm keeping the anonymous listener classes and not converting them to lambdas, so the structure stays familiar and the change stays small. The same kind of cleanup is being applied in other classes, such as the settings screen and the recognize report, so I'll keep this one in the same style. The toast order in the try block and the logging in the catch stay as they are. There's no new behaviour to test. The main check is that the file still compiles and that tapping the avatar or the follow button still attempts the QQMusic jump.